Lecture list rows crash while binding if the category, length or teacher value in a row's data map is not a String, for example a number for the length. Such rows should still display, with the value shown as text after its label.

In getView, the lectureSort, lectureLength and lectureTeacher values from the HashMap<String, Object> are each cast to String before being joined to their labels. If any of them holds another type, such as an Integer, the cast throws ClassCastException and the row fails to bind. The cast adds nothing: string concatenation already converts any Object to text. A null value passes the cast and prints as "null" either way, so dropping the casts leaves that case as it is. I keep the fix in the adapter rather than normalising the data wherever the maps are built, because the adapter is where the failure happens.

I leave the lecturePoint cast alone, because Float.valueOf needs a String and that value must stay numeric text. The lectureTitle cast also stays. ImageListAdapter and SpecialClassAdapter use the same cast-then-concatenate pattern, including LECTURE_DESC in SpecialClassAdapter, so they get the same change. A test should bind a row with an Integer lectureLength and check that it shows the label followed by the number. It should also check that rows with plain String values render the same text as before.